The helper that decrypts an incoming Signal message from a type-prefixed byte array no longer fits the libsignal API the project builds against. It still builds the session cipher with an extra store argument, uses an old byte-range helper, and calls decrypt methods whose checked exceptions the method does not declare. I want decryption to work against the current library without changing its behaviour. It should still route type 3 to pre-key messages and everything else to normal messages. Failures should reach callers as the original libsignal exceptions, not wrapped.

Today the method reads the first byte as an unsigned message type (masked with 0xFF), copies the rest into the ciphertext, and builds a SessionCipher from the single SignalStoreImpl in all five store roles plus provider.extraStore(), with device id fixed at 1. It then parses the bytes as a PreKeySignalMessage when the type is 3 and as a SignalMessage otherwise. The current libsignal constructor probably takes only the five stores and the address, so the extra store argument has to go. The byte copy should use the ByteArrays.copyOfRange helper, keeping the same range from index 1 to the end.

The harder part is the checked exceptions thrown by the message constructors and by decrypt. I could declare them on the method, but that would push new throws clauses onto every caller. Wrapping them in a RuntimeException would change the exception type that callers may already catch. So I'll put the type branch inside one try block and rethrow whatever it catches through a small private generic helper. That gets the original exception past the compiler unchanged and without declaring it. The store changes that come with this use the same pattern for stored identity and Kyber pre-key records that fail to parse, so the approach stays consistent.

Edge cases are the same as before. A type byte above 127 still reads as a positive value and falls into the SignalMessage branch. Only exactly 3 selects the pre-key path. Tests should pin down that type 3 versus any other type chooses the right parser. A malformed ciphertext should come out as the library's own exception class, not a wrapper. Callers of this helper probably still need a look to confirm they expect those exceptions.